The app's screens use their own copy of the pull-to-refresh classes, which duplicates the shared UI library's pull-to-refresh support. Screens should rely on the library's handler, frame and callback types so there is one implementation to maintain and fix, and refresh behaviour stays the same.

Right now RecordDetailActivity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own pulltorefresh package. Its handler's checkCanDoRefresh asks PtrDefaultHandler.checkContentCanBePulledDown whether the list can be pulled. The same three types are used in RecordDetailMoreActivity, RecordListActivity, OrderDetailActivity, HomeFragment and TopicCommentFragment, and some other screens use only PtrFrameLayout and PtrHandler. I want every one of them on com.landario.library.ui.ptr. In the library the static check is called canRefreshContent and takes the same frame, content and header arguments, so each call site only needs the new name.

I am leaving PtrClassicFrameLayout where it is, still imported from the app package. That only works if it now extends the library's PtrFrameLayout and calls the library's PtrHandler, so I need to check that class. A type alias or wrapper would keep two hierarchies alive, so switching the imports is the simpler path. After the switch I'll pull down in a ListView and a GridView screen and confirm refresh fires only when the content is scrolled to the top.